The click handler that serves the MainActivity buttons is hard to read and maintain. Navigation, MotionLayout transitions and coroutine launches all go through short, opaque method and class names, and positional argument lists whose meaning is unclear. That ties the code to names nobody recognises and makes it fragile against library updates. I want the handler to speak the normal public AndroidX Navigation, ConstraintLayout MotionLayout and kotlinx.coroutines APIs, with the same behaviour on every button: the same destinations, the same back-stack clearing, the same animations and the same view-model work.

Today the listener switches on its kind. Three branches set a toggle icon, record selectedToggleIndex, build an options object of a class called t_2 from seven positional values, and pass a deep-link Uri to NavController.f. A later branch hides the keyboard and starts MainViewModelTask through CoroutineScopeBuilder.launch on a scope from ViewModelScopes.scopeOf. Others drive MotionLayouts with I(), G(start, end) and J(id). None of these names tells a reader what happens, and the argument lists, such as false, R.id.nav_graph, true followed by four -1s, or null, 0, task, 3, null, have to be decoded by position.

My reading of the options is that there is no single-top launch, the stack is popped up to R.id.nav_graph inclusively, and all four animation slots are left at -1. That is probably what NavOptions.Builder().setPopUpTo(R.id.nav_graph, true).build() produces, because the builder's other defaults are off and its animations are unset. I prefer the builder to the full NavOptions constructor. It states only the one choice that matters, and the same three lines appear in the home, tips and about branches. The comment about the shared options still holds, and the destination URIs, including firstTime=true on home only, stay exactly as they are. f becomes navigate(Uri, NavOptions).

For the MotionLayout calls I map I() to transitionToEnd(), G(a, b) to setTransition(a, b) and J(id) to transitionToState(id). The same mapping is needed in BackboneTransitionListener and the wings callbacks. The callbacks need onAnimationEnd and registerAnimationCallback on Animatable2Compat, and BackboneTransitionListener needs setProgress for u(0.0f). I'll make those changes in the same pass so every place that drives these layouts uses one vocabulary. I need to confirm that the scrim path still calls setTransition before transitionToEnd, because the order matters. The wings branch must still set isAnimating only after transitionToState(R.id.end) has started.

The coroutine launch is the subtle part. The trailing 3 and null look like a default-argument mask, which would mean context and start were both left at their defaults. The explicit equivalent is BuildersKt.launch(ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I'll pass those values directly rather than calling the mask-taking overload from Java, because that overload is an implementation detail. For launch to accept the block, MainViewModelTask has to be a proper Function2 over CoroutineScope and Continuation, so I'll write it as a Lambda that sets sendFeedbackEvent to true. PremiumPromptPageListener launches PremiumDiscoveryBlock the same way, so it gets the same treatment. Keeping viewModelScope matters: the work must still be cancelled when the model is cleared, not tied to the activity.

Some imports go and some arrive: ViewModelKt, NavOptions, EmptyCoroutineContext, BuildersKt and CoroutineStart come in, while the old builder and scope helpers go. The rest of the file, including the NoOpClickListener and EmptyClickListener assignments, the hideKeyboard call and the toggle icon updates, stays unchanged. Other files that still reference the old names probably need the same treatment, and I'll check them once this one compiles.

A test should click each navigation kind and assert three things: the NavController receives the exact URI, and the options have popUpTo set to R.id.nav_graph with inclusive true, and launchSingleTop false. For the send kind, it should check that sendFeedbackEvent becomes true on the view model's scope. For the MotionLayout kinds, it should check that the ladybug and scrim layouts reach their end state after setTransition(R.id.start, R.id.end), and that the wings layout's tap listener is replaced.